The streaming screen keeps everything about the current play in a plain state holder that belongs to the activity: the device, its address, the user's display and audio settings, video quality, and counters such as ping and reconnect attempts. Because of this, the state is rebuilt whenever the activity is recreated, and it is not kept in the screen's view model, where the rest of the app expects it. The streaming state should move into YunPhoneViewModel, reachable from the activity as mViewModel. Tests and other callers should read settings like isShowDeviceId and playYunVoice through that view model.

Today YunPhoneActivity declares a nested StreamState class. It holds the phone id, device id, ip and access port, the card and use status, display flags such as isShowDeviceId, isHideSystemBar and isUsePhoneIme, the video quality list and the chosen bean, the codec type, the RealPlayParam, and runtime values such as curPing, curLos, reconnectCount and the camera, record and audio handles. The activity creates one as `state` and aliases it through a private `mViewModel` getter. The alias keeps the call sites inside the activity looking as if they talk to a view model, but the object only lives as long as the activity instance. The comment on the class says outright that YunPhoneViewModel is what these fields belong to.

I'll delete StreamState and turn mViewModel into a real YunPhoneViewModel. I get it lazily through ViewModelProvider(this), so it is not built before the activity is ready. I could have kept StreamState and handed it to the view model, but then there would be two homes for the same fields. Giving the view model the fields directly is simpler, and every existing mViewModel.x reference in the activity keeps compiling unchanged. That only holds if YunPhoneViewModel exposes every field under the same name, type and default: deviceScreenSize 2, reconnectCount -1, curLos 1, playYunVoice true, codec kH265. I still need to check that against the view model.

The property becomes public, because the test used to read the public `state` and now needs a public handle. SettingActivityTest moves from state.isShowDeviceId and state.playYunVoice to mViewModel.isShowDeviceId and mViewModel.playYunVoice. The view model also drives installApp, so YunPhoneModel gains an overload that takes the six fields and builds the JSON body itself.

The test should still launch the activity with an intent that turns the device id overlay on and the voice off. It should then check that the overlay is visible and that the view model reflects both settings. That proves the intent extras now reach the view model rather than a local holder.